On my own personal moments page, the leading entry for today (the row dated with the current date that sits above my posts) does not reliably appear after the first page loads. It should always be there on my own first page, and never on later pages or on other people's pages.

In the load callback, after clearing isGetting and stopping the refresh or load-more, the code decides whether to put a fresh PengyouqunInfo stamped with Utils.getCurrentDate() at index 0 of arrList. It checks pageNo == 1 together with m_lUserIdx == myglobal.user.getUserIdx(). That check runs well after the callback starts. Probably something in between advances pageNo, either the paging bookkeeping or the no-data handling, so by the time of the check it no longer says which page this response was for. I still need to confirm exactly where pageNo changes.

Instead of moving the paging updates around, which other code may rely on, I record firstPage = pageNo == 1 right after isGetting is cleared and test that flag later. The own-user check stays as it is. A test should load my own page and find today's entry first. It should find no such entry on another user's page, and load-more should not add a second one.